Every Robolectric test class in the app repeats the same setup: a static @BeforeClass that starts the test server and an @After that settles pending calls. The wanted outcome is one shared place for that lifecycle, so each test class stops copying it and new test classes cannot forget it.

Right now SelectAddressTest, GroupChatTest, DiscoverTest, SearchAndServiceTest, ChatMoneyTest, ChatActivityTest, MessageFragmentTest, ChatMessagesTest and probably more each declare the same two methods. One is a static server() under @BeforeClass that calls start(). The other is settle() under @After that calls settleCalls(). They also call helpers such as user, signIn and as. It is probably a static import that supplies start and settleCalls, though I still need to check. The copies are identical, so any change to the lifecycle means editing every class.

I am going to add a base class, com.ixvafen.muliao.TestEnv, that owns both hooks, and have each test class extend it. I prefer this to a JUnit rule because the hooks are class-level and per-test, and a base class needs no field in each test. The subclasses keep their own @Before methods, such as signedIn in DiscoverTest. JUnit runs the superclass @BeforeClass before those, so the order does not change. The base class must not declare methods named server or settle that a subclass could shadow. The helper calls that stay in the test bodies need to keep resolving, through TestEnv or through their existing imports. A test for this should check that the server is up before the first test and that calls are settled after each one.